The test host always runs a started IntentService on a fresh, throwaway instance, synchronously on the test thread. A test that has already brought such a service up cannot have its intents reach that live instance. Work such as cancelling a running download therefore cannot be tested realistically.

Today `run()` drains the started intents. For any class assignable to `IntentService`, it calls `Robolectric.buildIntentService(cls, intent).create().handleIntent()`, which creates a new instance each time and blocks until the intent finishes. All other classes go through `service(cls).onStartCommand(intent, 0, ++startId)`. The new cache test registers `FileDownloader` with `host.service` in `setUp`, probably because it is an IntentService whose running instance must stay reachable. A cancel intent has to land on the same instance that is downloading, and the download must not block the test thread. With the current code both are impossible.

The smallest fix I see is to keep the synchronous shortcut only when `services` has no entry for the class. A live service then takes the `onStartCommand` branch, and its own worker thread handles the intent. Unregistered IntentServices keep their current behaviour. Because the work now runs asynchronously, tests have to poll, as `waitForRelay` does by calling `host.run()` inside `Host.waitFor`. The cancel test should check that an in-flight download stops and leaves no file.